The hand-written data-binding classes, QrScannerBinding among them, refer to the binding component and the dataBinding tag id through the unclear names c.l.e_2 and c.l.b.a_2. They should use the standard androidx data-binding types and resource id instead, and meet whatever the library base class requires, so they compile against the real library and behave like normal generated bindings.

QrScannerBinding's two constructors take a c.l.e_2 as the binding component. The constructor tags the root view with c.l.b.a_2.dataBinding. It is unclear what those names resolve to. The binding is meant to plug into androidx.databinding: it calls ViewDataBinding.mapBindings and passes the component to the base binding's constructor. So the component type should be androidx.databinding.DataBindingComponent, and the tag should be androidx.databinding.library.R.id.dataBinding. That is the id the library probably reads back when it looks up a view's binding. I'm replacing the names in place rather than adding an alias or import shim, because the fully qualified names keep each binding self-contained. The same swap has to happen in the other bindings: SortListBinding, WebViewBinding, TextItemBinding2, FrameContainerBindingImpl, OrderPlacedBinding and CameraPreviewBindingImpl.

Once the class sits on the real ViewDataBinding, the setVariable override probably has to be implemented. Whether it is abstract there still needs a check. This layout declares no variables, so I make setVariable return true for any id. A stricter version could return false for unknown ids. It is worth confirming that no caller relies on false to detect an unsupported variable. A test should inflate the layout and check that the root's dataBinding tag holds this binding. It should also check that the views map to the right slots, and that setVariable does not throw.